Callers of the around-summary and around-info requests sometimes never hear back. A non-200 summary response or a failed parse of the info response produces no callback, so screens can wait forever. Every request should report back exactly once, with no data on failure.

Right now the `ha_summary` callback calls `payback.onSuccess` only when `code == 200`, and silently drops every other code. In the info request, any exception while building `aroundInfo` is printed by `e.printStackTrace()` and then swallowed, so `callback` is never called. Callers waiting on either result have no way to stop waiting. I report these outcomes through `onSuccess(null)` instead of a separate error path. That keeps the existing callback contract and only adds a null result that callers can check. The catch needs care: the exception could come from inside `callback.onSuccess(aroundInfo)` itself. So I only call `onSuccess(null)` when `aroundInfo` is still null, which avoids a second call.

Callers of both methods probably assume a non-null result today. Their null handling still needs a look. Tests should check three things. A non-200 code gives exactly one `onSuccess(null)`. A parse failure gives exactly one `onSuccess(null)`. The 200 and normal parse paths behave as before.